Parameter null checks across the codebase go through a mix of unclear helpers: `Intrinsics.f`, `NullChecks.checkParameterNotNull`, and `PE1.f`. This makes it hard to read and to tell what each call does. We want every parameter null check to use the standard, descriptively named Kotlin intrinsic, so the code reads consistently.

In JsonNullSerializer, `deserialize` and `serialize` check their parameters with `Intrinsics.f(...)`, and the file has no explicit import for `Intrinsics`. The name `f` says nothing about what the call does. Other classes use `NullChecks.checkParameterNotNull` or `PE1.f` for the same purpose. I'll switch these calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import at the top. The parameter-name strings stay as they are ("decoder", "encoder", "value"). The rest of each method stays unchanged, including the `ViewExtensions` checks, the `j()` and `l()` calls, and the `JsonNull` cast.

I use the real Kotlin intrinsic rather than tidying up one of the local wrappers, because that is the canonical entry point and it takes the same (object, name) arguments. The same rename has to happen in the other classes that use `Intrinsics.f`, `NullChecks` or `PE1`. Some of them also need imports for `Function1`, `Unit` and similar types. A test should check that passing null for `decoder` or `encoder` still throws, with the parameter name in the message.